Two actions have no click handler yet. In Help & feedback, confirming the clear dialog should clear the message history and close the dialog. On the submit page, tapping a region search result should fill in all three region levels. Right now these clicks do nothing useful.

ClickLambda dispatches on a kind value. The case for the AI settings session dialog is currently the `else` branch: it casts owner to AIChatSettingsViewModel and sets showSession. Any new kind would therefore fall into that cast and fail. So I first give the AI settings case its explicit kind, 2, and then add the new cases. Kind 4 casts owner to HelpFeedbackViewModel, calls clearMessages, and sets the MutableState<Boolean> arg to false so the dialog closes, the same way the earlier branch closes its dialog. The new `else` handles region search hits: it casts owner to ImageUploader and calls selectMatch with arg as a MatchItem.

I am keeping one dispatcher class rather than adding a class per action, because callers already create ClickLambda with a kind. The submit page's clear button gets its own small handler instead. Every caller that creates the AI settings click must now pass kind 2, and this still needs a check. Since `else` now catches everything else, any unused or wrong kind will reach the ImageUploader cast. Tests should confirm that kind 2 still opens the session dialog, that kind 4 both clears the messages and closes the dialog, and that a selected match fills the region levels.